Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for the next started activity's intent, waiting until no progress dialog is showing, and clicking with an idle. Some are named differently across classes. Consolidate them so every test uses one shared, consistently named version.

Right now OnDemandConsultationTest, AppointmentsTest and PeopleTest each define a private nextIntent() that polls shadowOf(app).getNextStartedActivity() through idleUntil. Each also defines a private idleUntilLoaded() that loops over ShadowDialog.getShownDialogs() looking for a showing ProgressDialog. GuestInvitationTest and HomeTest have the same intent helper under the name nextStarted(), plus a private click() that performs the click and idles the main looper so ButterKnife's debounce accepts the next click. AppTestBase already has nextActivity() with the same polling loop inlined. I'll move nextIntent(), idleUntilLoaded() and click() into AppTestBase as protected methods, and have nextActivity() delegate to nextIntent().

In this file I delete the two private helpers and the now-unused ProgressDialog import. Dialog is still needed by dialogMessage(), so that import stays. Callers keep the same names, so no call sites change. Renaming nextStarted() to nextIntent() in the other classes is the only caller-side edit. The existing tests, run unchanged, should pass as proof.